The bookmarks sort callback still takes its two bindings as the generic AppLanguagesBinding type, imported from an unclear Y3 package. That type does not match the sort bottom sheet the bookmarks screen actually inflates. Type the callback against the real sort-sheet binding so it compiles consistently with the bookmarks and history sort code.

SortOptionCallback holds the BookmarksFragment, a binding, a secondaryBinding and a Ref.IntRef for the chosen sort. Its kind is 0 for the name field and anything else for date created. Both binding parameters are typed as AppLanguagesBinding from Y3. Meanwhile BookmarkActionCallback's sort branch is switching to inflating SortDialogBinding. The fragments' setEmptyStateText helpers and the history SortTabLambda and SortOrderLambda are moving to SortDialogBinding as well. If this class keeps the old type, the bindings handed in from the sort sheet won't match, and the stray Y3 import stays in place.

I'll swap the import for app.databinding.SortDialogBinding and retype both binding and secondaryBinding. I won't touch invoke(). It should keep storing the selection in sortRef and updating the views the same way. I still need to check that every view it reads exists on SortDialogBinding under the same names. A test should confirm that kind 0 stores name ordering and other kinds store date ordering.